MainViewModel keeps its SettingsModel dependency in a field named `router`, which hints at navigation even though the object only supplies the debug flag and a reset. I want the field named after what it is, so readers aren't misled and reviewers don't look for routing logic.

Right now the constructor parameter `router` holds a SettingsModel. The class uses it in two places. `showTutorial` is seeded from `router.isDebug`, so the tutorial starts visible only in debug. When the tutorial-dismiss event arrives with `dismissButtonClicked` set, the view model calls `router.reset()`, and the tutorial is hidden either way. Nothing about this is routing, so the name is just wrong. I'll rename the property to `settingsModel` and update both uses. Behaviour stays the same: the same initial value, the same conditional reset, and the same unconditional hide.

Because it's a private constructor property, the only outside exposure is the parameter name. Any caller that passes it by name, such as a Koin module definition or a test, would need a look. Positional calls are unaffected. No new test is needed. Existing tests for the initial tutorial visibility and for reset being called only when the button is clicked should still pass unchanged.